The enter-amount view model in the payment flow no longer fits the shared pieces it depends on: the error-handler contract, the API loader delegate, the load-state helpers, the form-state field names, the amount validator, and the standard AndroidX bundle and navigation helpers. The click and state handlers now being split out of the fragment also need to reach the view model's API delegate and scope, and to show an error from just a code. The screen must build and behave as before: the same validation, the same loading indicator and the same error reporting.

Today the view model imports `bundleOf` and `findNavController` from local helper packages. It satisfies `ErrorHandler` by overriding an `errorTag` property. It toggles the loader through a single `apiDelegate.showLoader(loading)` call. It keys its inputs on `SOURCE_PRODUCT` and `TARGET_PRODUCT`. It sets each field's state through `setState(...)`, checks whether a product is chosen with `selection()`, and validates the amount through an instance call on `repository` with named arguments. Almost all of this now mismatches the surrounding code. The sibling `IxlaRiaViewModel` is also moving to override `getErrorTag()` as a function and to drive the loader through separate `showLoader()` and `hideLoader()` calls, so the contract has clearly moved and this class has to follow.

The core of the work is aligning calls, not changing behaviour. I switch to the AndroidX `bundleOf` and `findNavController`, and import `setValueDefault` from the load-state package, because that extension is what stores the three fields. `setLoading` becomes a branch: `showLoader()` when true, `hideLoader()` when false. I could instead add a boolean overload on the delegate, but the IxlaRia view model also moves to the two-call form, so keeping both callers alike is simpler. Field state becomes plain property assignment (`amount.state = ...`). The "is anything picked" check becomes `value == null`, which I read as the same thing `selection()` answered. Source balance comes from `getProductBalance()`, and validation goes through `AmountValidator.validateAmount` with positional arguments in the same order: instrument type, product amount, target amount, max. Those signatures and that equivalence probably hold, but I still need a look at `AmountValidator` and the load-state holder to confirm them.

The new click handlers and `CheckoutClickHandler` reach into the view model. They use `viewModel.apiDelegate.hideLoader()`, `apiDelegate.postFailure(...)`, `viewModel.scope` and `viewModel.showError(246)`. So `apiDelegate` and `scope` can no longer be private. I also add a one-argument `showError(code)` that forwards to the handler's four-argument form, with `getErrorTag()` as the title and null message and response. Without it, every external caller would have to know the tag. `args` now defaults to `EnterAmountFragment.Arguments()` rather than `Arguments(0)`. The top-up click handler still treats position 0 as the home tab, so the no-argument default presumably still means 0, which is worth checking.

The edge cases stay as they are. A null `amountValue` still leaves the amount field `Loading` instead of validating it. When the amount has `Failed`, the source copies that failure only if the input is all digits and `inputAmount.toLong() * 100` exceeds the source balance, with a missing balance treated as 0. Otherwise the source is `Loading` with no product and `Idle` with one. The target follows the same loading-or-idle rule. Any input other than the three stored fields only re-runs these checks.

Other places must move together. The form-state enum needs the renamed `SOURCE` and `TARGET` entries. The `ErrorHandler` interface, the API delegate and the load-state holder need to expose what I now call. The fragment's extracted callbacks, `AmountChangedCallback` and `EnterAmountStateCallback`, send `AMOUNT` actions and read `inputMode`, so they depend on these fields keeping their meaning. Any other subclass of `ErrorHandler` that still overrides `errorTag` will also need updating.

A test should pin down four things. `setLoading(true)` calls only `showLoader()` and `setLoading(false)` calls only `hideLoader()`. `handleAction` with `SOURCE`, `TARGET` and `AMOUNT` stores the data in the matching field. A null amount leaves `amount.state` as `Loading`. A failing amount above the source balance spreads `Failed` to the source, while one at or below it does not. I would also check that `showError(246)` reaches the handler with the view model's error tag.